Hotfix loading always tells the callback it succeeded (onFixResult(1)), even when injecting a dex into the app's class loader throws. Callers cannot tell whether a patch is actually active. Also, the list of patch files found on disk carries over between load runs, so a repeated load can act on stale or duplicate entries. The result passed to the callback should reflect what really happened.

Right now the loader scans the odex directory and appends every .dex file other than classes.dex to fixFiles. It then builds a DexClassLoader per file, calls injectDexElements, and always reports onFixResult(1). injectDexElements catches every exception and only logs "eL: ..." plus a stack trace, so a failed reflection swap of dexElements is invisible to the caller. fixFiles is apparently reused across calls and never cleared, so a second hotFix run would probably inject the same dex again or keep files that have since been removed. I'll clear it at the start of each scan.

For the result, I'll have injectDexElements return a boolean: true after dexElements is set, false in the catch. The loop keeps trying every dex, not stopping at the first failure, so the patches that do work still get loaded. The callback then gets 1 only if every injection succeeded, and 0 otherwise. This matches how the download side now reports copy failures instead of swallowing them. A test should force an injection failure and check that the callback gets 0. It should also check that calling the loader twice handles each patch file only once.